The dynamic-link sharing helper in TiyDynamicLinkUtils no longer matches the settings API the rest of the app is moving to. Configuration is now reached through AppSettings.accessor rather than directly on AppSettings. The helper also names its product-sharing entry point differently from what callers use. It needs to build links and share text with the same minimum versions, iOS identifiers and brand as before, while compiling against the updated settings API.

Today the link builder reads its values straight off the AppSettings object. The Android minimum version, the iOS bundle id, the App Store id and the iOS minimum version come from AppSettings.dynamicLinkUrl. The share text interpolates AppSettings.brand. Elsewhere in the app, for example the loading fragment, the advertise dialog and the photo helper, settings are being read through AppSettings.accessor. That includes accessor.loadingPage, accessor.indexPage and accessor.providerAuthority. So the direct reads here will probably stop resolving, and the file has to follow the same pattern. I route every settings read through AppSettings.accessor and leave the field names unchanged. I keep the "read each time a link is built" behaviour that the comment describes, rather than caching the accessor in a local. That way the values stay live, and the comment stays true.

I am also renaming shareProduct to share, to match what callers now use. I need to look at the call sites across the project to be sure they all use the new name. The parameters stay the same: fragment, nullable product and nullable color. The progress dialog contract stays too: the dialog is shown only when context, product and color are non-null, and every exit dismisses it. A test should confirm the Android and iOS parameters carry the accessor's dynamicLinkUrl values. It should also confirm the share intent is ACTION_SEND with text/plain and the "Look at this on <brand>" message.